The watch history screen opened from the account page currently renders nothing. Signed-in users should see the titles they have watched, newest first. Each entry should let them open the title or remove it. They should also be able to clear the whole history after a confirmation, and to pause history recording. That setting belongs to the account when signed in and to the device otherwise.

The history screen needs to hold several pieces of remembered state: the loaded rows, the locale, the signed-in flag, the paused flag, the settings, and whether the clear-all confirmation is showing. It also needs a coroutine scope that is cancelled when the screen leaves, so removals and the clear-all run off the composition. In this file, `state(composer, key, initial)` already wraps the remembered-slot pattern, but it is package-private. The search screen builds its scope inline: it starts a group at -1409163510, reads the slot, creates a `P.w_2` around `P.d_2.B(composer)` if the slot is empty, ends the group and takes `.m`. Copying that block into the history screen would duplicate fragile slot handling.

So I'll move the scope block into a public `scope(composer, key)` helper next to `state`. The search screen will call it with the same key -1409163510, which keeps the slot layout and the behaviour unchanged. I'll also make `state` public so the history screen can reuse both helpers. Each call site has to pass its own distinct group key, because reusing a key would mix up slots. The history screen itself, its load action and the confirm dialog live elsewhere. A test should sign in, save progress for two titles, open the history from the account screen, and check that both titles are listed. It should then remove one and confirm that only the other remains both on screen and on the server.